The JSON response handlers identify a successful parse by the bare message code 0. Readers must guess what 0 means, and it can drift from whatever success code the base response handler uses. The success message should be identified by a named, shared code, with behaviour unchanged.

Right now JsonResponseHandler parses the body and passes obtainMessage(0, json) to sendMessage. ApiResponseHandler overrides sendMessage, checks msg.what == 0, and then either turns a top-level "error" object into a failure or replaces the body with optJSONObject("") and re-posts it with code 0. Anything else passes through untouched. The magic 0 hides the fact that these sites have to agree with each other, and probably with the code the base ResponseHandler dispatches on. I'll use the SUCCESS_MESSAGE constant that ApiResponseHandler can already see through its superclass. That is better than adding a local constant, which could drift again.

Three sites need it together: the send in JsonResponseHandler, plus the comparison and the re-send in ApiResponseHandler. The Javadoc line mentioning "what == 0" needs updating too. The value of SUCCESS_MESSAGE should still be checked, and if it isn't 0 the routing in the base handler needs a look. A test should confirm that a valid body still reaches success, that an "error" object still becomes a failure, and that non-success messages still pass through unchanged.